The Lottie utility in core util is being renamed from LottieHelper to LottieAnimations, and call sites need to follow. BankTransferFragment still imports and calls the old name for the close button and the loading animation it shows when the transfer ends. Move it to the new name so it keeps compiling and both animations still load from the same asset and raw fallback.

BankTransferFragment uses the Lottie utility in two places. In onViewCreated it loads "animation_close.json" into the close button, with R.raw.idnow_animation_close_button as the fallback. In the click handler, when the transfer ends, it hides the close button and logo, shows the loading view, loads "animation_loading.json" with R.raw.idnow_animation_loading, and asks IDnowActivity to handle BANKTRANSFER_END. Both calls go through LottieHelper.loadAnimation. The utility is now LottieAnimations; the new LottieColorListener already calls LottieAnimations.setKeyPathColor. So this fragment has to switch its import and its two calls, or it stops compiling.

I do not want to keep a forwarding LottieHelper around, because that leaves two names for the same thing. A plain rename is also the smallest change here. I assume loadAnimation keeps its signature (view, asset name, raw fallback), but I still need to check that on the new class. Other callers of LottieHelper elsewhere in the project probably need the same update, and I should look for them. The order of the visibility changes and the state request stays as it is. A test should open the bank transfer screen, check that the close animation loads, then tap close and check that the loading animation appears and BANKTRANSFER_END is requested.